The drawer-promotion test that checks the share dialog after a finished trip places that trip as a different passenger, 13800000032, on a freshly opened main screen. It then clicks the promotion entry on the screen it started with, so the check does not follow one user through one flow. The driver steps are also invoked by building method names at runtime, so a renamed server method only fails when the test runs. The test should place and finish the order as the same user, on the same screen, with the driver steps called directly.

Right now `placeOrder(String phone)` does three jobs: it calls `login(phone)`, opens a new `MainActivity` through `openMain()`, and then drives the destination and estimate flow. That suits the unfinished-order test, which starts from nothing. In the promotion test it does not. That test already holds a `main`, has shown and dismissed the half-price coupon dialog, and later clicks `R.id.rl_activity` on that same `main`. Yet the order in between is placed after logging in as another phone number, in a separate activity. So the finished trip probably belongs to a different account from the one whose promotion dialog gets checked.

I'll have `placeOrder` take the `MainActivity` to drive and leave login and opening to the caller. The first test then logs in as 13800000031 and passes `openMain()` itself. It still opens a second main afterwards for its badge and dialog checks, so its behaviour stays the same. The promotion test passes its existing `main` and never logs in again. I'm also replacing the reflective `getMethod("driver" + step)` loop with direct calls, `driverDispatch`, `driverAccept`, `driverArrive`, `driverStart` and `driverEnd`, in the same order. The compiler then catches a rename or a signature change, and the order-lifecycle sequence reads plainly. The test should still show that the share dialog appears only after the same passenger's order reaches the end.